The puzzle view has a few reliability problems. A solved puzzle can sometimes come back as the saved game. The background thread that saves the current piece layout to "lastPuzzleMap" can finish after completion has already cleared that key, so a finished board gets restored as a game in progress. Each time the cheer sound plays on completion, a media player is left behind and never released. When saving the puzzle image to the SD card, the output stream stays open if compressing or flushing fails. All three should be fixed so saved state is correct and resources are not leaked.

Today each move starts a fresh thread that writes main.puzzleMap into main.pref under "lastPuzzleMap". The completion path writes an empty string to that same key. Nothing orders those two writes. If a tracker thread is still running when the puzzle is solved, its commit can land after the clear, and the solved map survives. I want both writes to go through a single lock. The pref object is shared by both paths and is already at hand, so I'll synchronize on main.pref. That way the two commits never interleave. I'm not reworking the tracker into a single executor. That would be a bigger change than this needs, and the lock is enough to keep the two writes from interleaving. One thing I should still check is whether a tracker thread can start after completion. The lock doesn't stop that, so it needs a look.

The cheer MediaPlayer is created and started, but nothing ever calls release on it. An on-completion listener that releases the player fixes that without holding a field. If create returns null, start would already fail. That behavior stays as it is.

In the save-to-SD method, fOut.close() only runs if compress and flush both succeed. Wrapping those two calls in try/finally closes the stream on every path. The existing outer catch still reports the error. A test should cover three things: a solved puzzle leaves "lastPuzzleMap" empty even while tracker writes are racing, repeated completions don't pile up players, and a failing compress still closes the stream.